The staffer revenue-and-commissions mock no longer compiles. Its constructor call still passes the add-ons figure as `addons`, but the data class now calls that parameter `addOns`. Test and preview builds that use this helper fail until the argument name matches again.

The mock helper builds a `StatsAndReportsStafferRevenueAndCommissions` with named arguments: services, add-ons, products, gift cards and packages. Each of them is guarded by a `takeIf` on its matching flag. The add-ons argument is still spelled `addons`. The model's property now seems to be `addOns`, which matches the casing the rest of the codebase uses, such as the `addOns` view in the appointment add-ons binding. Because of that, the named argument no longer resolves. Other mock helpers, like the wallet and referral ones, are being renamed the same way, so this looks like part of one broad alignment with updated model property names.

The fix is to rename the argument only. The value `StatsAndReportsStafferRevenueAndCommission(1_000.00, 250.00)` and its `withAddons` guard stay the same. I am not renaming the `withAddons` parameter, because its callers would then have to change too. Other call sites that build this model, or read `addons` from it, probably need the same rename, and I still need to check them. The tests to rely on are the ones that already use this helper. They should keep passing with add-ons present or null, depending on the flag.